The award-photo screen's binding class does not compile. Its constructor works out the view slots and type-checks views before it calls the superclass constructor, which Java does not allow. It also relies on overrides and helpers with unclear short names (W, X, b0, a0, e_2.Z) and binds the included toolbar through a generic binding class. The class should compile and keep its behaviour: the same slot-to-field mapping, the same type checks, and pending bindings reported until they are executed. It should use the standard data-binding names and bind the toolbar include with the toolbar's own binding.

Today the AwardPhotoBinding(View) constructor first calls e_2.Z(view, 21, sViewIds) to collect views into an array. It then casts slots 19, 2 and 3 to CheckBox, ImageView and TextView, and only after that calls super(...) with sixteen views in AwardPhotoBaseBinding's parameter order. A superclass call has to be the first statement, so the class cannot build. The overrides W and X, which clear and test dirtyFlags, and the calls b0 and a0 are unclear names. They probably correspond to executeBindings, hasPendingBindings, setRootTag and requestRebind on the data-binding base, which I still need to confirm. I am assuming mapBindings(null, view, 21, null, sViewIds) is reachable from the base class.

The usual fix is to let the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the slot array. That constructor can call super first and then do the leftover casts, the include binding and the root tag. Computing the array in a static helper and passing it in is one way to reuse one array for both the super arguments and the later casts without mapping the views twice. I keep the argument order to super exactly as it is: images from slots 4, 14 and 9, accept texts from 7, 12 and 17, reject texts from 8, 13 and 18, and slot 20 last. The include in slot 1 becomes ToolbarBinding.bind, still guarded by the null check, because the include may be missing.

One behaviour shifts slightly. The CheckBox, logo and title casts now run after super, so a wrong view type throws ClassCastException a little later. It still happens during construction, which is what matters. dirtyFlags still starts at -1 and is set to 1 before requestRebind. AwardVideoBinding, ArchiveDetailBinding and OtpVerifyBinding3 have the same shape, so they need the same restructuring and renames in the same pass. The base classes also need a look to confirm the renamed methods actually override something.

A test should inflate the award-photo layout, or build a view tree with the expected ids, and construct the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that each base field holds the view from its documented slot, especially the swapped second and third images. It should also check that construction succeeds both with and without the toolbar include.